The card flow continuation class depends on `coroutines.Resumable` and `flow.FlowSink`, which do not match the real Kotlin coroutine and flow types. Its constructor and fields should use the standard types so it lines up with `ContinuationImpl` and with the other continuation classes in the package.

`CardFlowContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. Its constructor takes a `Resumable` and hands it to `super`, and its `L$3` spill slot is typed as `FlowSink`. `ContinuationImpl` expects a `kotlin.coroutines.Continuation`, so passing a `Resumable` probably only compiles if `Resumable` is an alias or subtype, and that still needs a look. I plan to type the constructor parameter as `Continuation` and `L$3` as `kotlinx.coroutines.flow.FlowCollector`, and import those in place of the two custom imports. I am not keeping the custom types and adding adapters, because that would leave an extra layer of indirection in a class whose only job is to hold suspend state.

The other fields, `label`, and `this$0` stay unchanged. Any callers that construct this continuation, or that read `L$3` as a `FlowSink`, need checking and updating. The sibling continuation classes are being moved to concrete types in the same way, so I should check them for consistency. A test should pin down two things: the class constructs with a real `Continuation`, and collecting the card flow through `SuspendBody` still resumes correctly across suspension points.